Saving a new personal signature does not actually send the new text. The update request builds its body from the values held in UserUtils, but the signature is only written there after the server reports success. So the request carries the old signature, and the change never reaches the server. The edited signature should be sent and saved, and a failed save should leave the previous signature in place.

Right now UserPersonalitedSignleActivity checks that the input isn't empty and attaches an HttpResultImp to updMode. It then calls loadData and writes nickName into UserUtils with setPersonSign only inside onSuccess. The request body is built from UserUtils, so at send time it still holds the old signature. The server is asked to store what it already has. One fix is to have updMode take the signature as a parameter. That would mean changing how the model builds its body, and the nickname screen, SettingNickNameActivity, has the same flaw and is being fixed alongside.

The smaller fix matches both screens. Before building the listener I capture the current signature as oldSign and store the new one with setPersonSign, so loadData sends it. In onError I restore oldSign. The existing setPersonSign call in onSuccess becomes redundant but harmless, so I'll leave it. The class comment needs rewording, and the inline comment claiming storage happens only on success has to go. One gap remains: while the request is in flight, other readers of UserUtils see the unconfirmed value, and onUpdateEmpty does not restore oldSign, which still needs a look. A test should check that the request body carries the new signature, and that after onError getPersonSign returns the prior value.